The test driver that plays scripted steps against the app under Robolectric lets several things through that a real device would not. Taps and typing land on disabled views, so a script can pass where a person would be stuck. Settling does not wait for the app's background tasks, such as the upload of offline orders. Tab bars cannot be addressed by index like list rows. A step cannot be scoped to a container that is not a list row. Screen dumps can show views that were just made visible with no size. The driver should follow the device in each of these cases.

The driver's settle loop advances the main looper, scrolls every window, and then counts the app as busy if the HTTP client's pool has pending work or OkHttpUtil.RUNNING is above zero. Work the app starts through AsyncTask, such as the upload of offline orders, is not part of that check. So settle can return while the upload is still running, and the next step, or the screen dump, sees a stale state. I will also read android.os.AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and count the app as busy while its task count differs from its completed count. That is the same test already used for a plain pool. It is probably right for Robolectric's paused looper as well, but I should confirm that the cast holds in the SDK the tests run on.

click and type call performClick and setText with no regard for isEnabled. Robolectric accepts both, so a script can "press" a greyed-out button and pass. That is a false green. I will add one helper that throws an AssertionError naming the target and attaching the screen dump, and call it just before acting. For click, the check has to run on the view that actually receives the click, which is the nearest clickable ancestor after the walk up, not the matched child. For type, it runs on the EditText found inside the view. Both calls come after reach, so an off-screen view still fails with the reach error it gives today.

row() handles RecyclerView and other list kinds, but a TabLayout is neither of these, so item on a tab bar fails. For a TabLayout I will take getTabAt(n) and scroll its view into sight with requestRectangleOnScreen, because a scrollable tab strip hides tabs in the same way a list does. Then I settle and return t.view. An index out of range gives a null tab and leaves row null, so it falls through to the existing handling for a missing row. I have to check that TabLayout.Tab.view is reachable from this package. The material import is also needed.

The single-argument in(listId) already sets scope to any reached view. The script runner only offers the indexed form, though. So PlayRun's "in" case has to accept "in ID STEP" when the second token is not a number, keeping "in ID N STEP" when it is. The javadoc and the runner's usage comment should say that any container works. One edge case: a step whose first word is numeric would be read as an index, but no step verb is a number, so this does not clash.

screen() dumps top() straight away. Views that have just turned VISIBLE may not have had a layout pass yet and show as zero-sized, or get judged off-screen. Calling requestLayout on the top view and settling before the dump matches what the next frame would do. screen() is also called from error messages, and settle is slower there. It is still better than a misleading dump. I should make sure settle never calls screen(), so the two cannot recurse.

Tests should cover these cases. Clicking and typing into a disabled view fails with "is disabled". A step taken during an offline upload waits until the upload finishes. Item on a tab bar selects the nth tab, and an index past the end fails. "in ID click X" resolves X only within ID. A view made visible just before a dump shows up in it with its real size.